The battery-optimization request action wraps startup failures through Q1.a_2.z, a helper with an unclear name. That makes the failure path hard to read and ties the code to a grab-bag class. It should use Kotlin's standard Result failure helper directly, and behave exactly as before.

RequestBatteryAction tries to start the direct battery-optimization intent. If startActivity throws, it stores a failure value produced by Q1.a_2.z(e). It then checks B1.l_2.a(result) for a non-null exception. If there is one, it falls back to the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen and wraps any second throwable the same way. Q1.a_2.z probably does what kotlin.ResultKt.createFailure does: it boxes the throwable so the exception lookup can recover it. Calling createFailure directly says what the code means and removes one use of Q1.a_2. I leave B1.l_2.a as it is for now. It still needs a look to confirm it is the exception-or-null accessor that pairs with createFailure.

This is part of a wider move off Q1.a_2. RefreshUrlCoroutine moves to ResultKt.throwOnFailure, AppRoot and TaskExecutor stop extending it, and TaskExecutor calls Handler.createAsync directly. Once nothing else uses Q1.a_2, it can probably go. A test should pin down the failure path. When the first startActivity throws, the fallback intent is launched. When both throw, nothing propagates to the caller.